The chemistry station menu hardcodes the input grid size as the literal 4 in several places: the raw-sulfur check, the empty-inputs check and the shift-click routing. If the recipe input count ever changes, these spots drift out of sync with the recipe definition. The grid size should come from the single authoritative value the recipe type defines.

In ChemistryMenu, holdsRawSulfur and inputsEmpty each loop over slots 0 to 3. quickMoveStack moves ingredients into the range 0 to 4 exclusive. All three bounds are the bare number 4, and nothing ties it to the recipe's notion of how many inputs exist. The same magic number shows up in the JEI category's slot backgrounds, and other parts of the project are replacing similar literals with named constants. So I'm making ChemistryRecipe.MAX_INPUTS the source of truth and using it as the upper bound in both menu loops and the shift-click range. That lives on the recipe because the recipe defines what an input is.

I'm leaving the fuel range in quickMoveStack as the literal 4 to 5 for now. That is a block-entity slot index, not an input count, and it probably belongs with ChemistryStationBlockEntity.SLOT_FUEL. Merely swapping it here would blur the two meanings. Behaviour doesn't change as long as MAX_INPUTS equals 4. A game test that shift-clicks an ingredient into a full grid and confirms it falls through to the fuel slot would pin the routing down.